A couple of helpers in GsonUtil store a Gson result in a throwaway local, named `ss` or `ft`, and then return it on the next line. This adds noise and unclear names to a small utility object. The helpers should return their results directly, with the same behaviour as today.

In GsonUtil, serializeToJson calls Gson().toJson on its argument, stores the result in `ss`, and returns it. deserializeJson calls Gson().fromJson<T>(json, type), stores the result in `ft`, and returns it. Neither local is used for anything else. They only add a line each and a name that says nothing. Returning the call expressions directly keeps the argument, the generic type parameter and the nullable T? return type exactly as they are. So callers notice no difference, and no edge case changes: a null from fromJson still passes straight through.

I could also turn these into expression-bodied functions. I'm keeping block bodies to match serializeHashMapToJson and the other helpers nearby. I'm leaving the odd parameter type of serializeToJson (a Type named map) alone, because changing it would affect callers. Existing tests only need to confirm that round-tripping still behaves the same.